The terms-acceptance step of account integration has no backing in AuthenticationViewModel. The screen has no consents or accepted state to read. It also cannot open the abort-configuration sheet or move on after the user accepts, so the integration flow cannot finish.

AuthenticationViewModel already holds a navigationManager and helpers such as openWebView, but it exposes nothing the terms-acceptance screen binds to. That screen needs four things: a consents list, an accepted flag, and two actions. One action opens the abort confirmation and the other continues past the terms. I am adding these as plain MutableStateFlows next to the existing members. That matches how the sibling view models in this change expose screen state, for example customerId and cartId in DesignSystemViewModel and emptyStateVisible in DeepLinkViewModel.

For the data, I am not sure what source should fill consents or isAccepted. They start as an empty list and false, and the nullable types leave room for "unknown". For the actions, abort goes to AbortConfirmationNavigation. Continue goes to AuthenticationSuccessNavigation, which is probably the step after terms, though that still needs a look. Tests should check the initial values and that each action sends exactly the expected navigation command.